The Robolectric device harness used in our app tests falls short in two places. Media the app plays never completes, so anything waiting on playback to finish hangs or is never reached. And the text read off the screen can miss content inside a tab's scrolling page, because the scroll has not reached the position the real screen would show. Tests should see what a user would see.

`Device.launch()` builds the app state but does nothing about media. Robolectric's `ShadowMediaPlayer` has no information about our data sources, so playback probably errors or never signals completion, and flows that move on when a sound ends are not exercised. Registering one media info provider in `launch()` covers every source. It gives each file a duration of 200 and a preparation delay of 0, so each clip prepares right away and ends shortly after. That is simpler than registering each file by path, and it fits that every launch is a fresh process.

`texts()` walks the dialog's decor view, or else the top activity's, and collects text. A view that scrolls to a position only does so on draw, so the scroll state can be stale. I'll draw the top activity's decor view once into a 1x1 bitmap before collecting. That draw still needs a check when a dialog is on top. Tests should pin down that a completion-driven step happens and that tab page text is read in its scrolled state.